In TestCampaignEBlock, two anonymous listener callbacks still use the generic parameter name arg0: the context-menu listener's menuAboutToShow and the configuration cell editor's propertyChange. Those names say nothing about what the argument is, so the menu-building code is harder to read than it needs to be. The parameters should carry meaningful names, and the behaviour must stay exactly as it is.

Right now the IMenuListener on the runs viewer takes an IMenuManager named arg0 and uses it throughout menuAboutToShow. When the first selected element is a TestSuiteRunIndex, it adds a_open_report and a_open_run, then possibly a submenu holding the open-with menu for run_file, then a_gen_report and a_remove_run. A reader has to work out from context that arg0 is the menu being filled. The empty IPropertyChangeListener on ce_conf has the same kind of placeholder name for its PropertyChangeEvent. These names were probably generated automatically and never cleaned up. I'll rename the menu parameter to manager, which matches the usual Eclipse naming and makes each add call obviously act on the context menu, and rename the event parameter to event.

This is a pure rename inside each anonymous class, so it only has to be consistent within those method bodies. I need to check that no local or field called manager is already in scope, because one could otherwise be shadowed or clash. Nothing outside these methods depends on the parameter names, so no other file needs to change. No new test is really needed. The existing behaviour worth confirming is that a TestSuiteRunIndex selection still builds the same menu entries in the same order, and that an empty or non-structured selection adds nothing.